The sampling sheet controller keeps its MuestreoService in a field named just "ob". The name says nothing about what the field holds. Every call that loads the sampling list or the calculation systems goes through that opaque name, and that makes the combo-loading code harder to read and review. The field should carry a name that states it is the sampling service. Behaviour must stay exactly the same: the same combos get filled, from the same service calls. This is part of a wider naming cleanup across the field-sheet controllers.

In HojaCampoMuestreoController, the field "ob" holds a MuestreoService. It is used to fill the Muestreos combo through cargarMuestreo(modeloN). When no stored selection exists, the code falls back to the first entry of a fresh cargarMuestreo call. The field also feeds SistemasCalculo through cargarSistemaCalculo, using modeloN and the numeric prefix of the selected Muestreos value, split on "-". One of those cargarSistemaCalculo calls is only there for a debug log line. Nothing is broken here. The problem is that "ob" is meaningless, and the sibling definition controller uses the same name for a HojaCampoService, so a reader cannot tell which service is meant without scrolling back to the declaration.

I'm renaming the field to muestreoService and updating every use: the initial list load, the fallback to the first entry, the debug log, and both places that repopulate SistemasCalculo. I'm keeping it a plain instance field created inline. I'm not turning it into injection or a local variable, because that would change when the service is built, and this task is only about readability. The field has no access modifier, so it is package-visible. Other classes in the package might reference "ob" on this controller, and that still needs a look. An FXML file or reflection could also refer to it by name. Any such reference would have to be updated at the same time.

Because the rename is mechanical, the main check is that the build compiles with no remaining "ob" reference. A small test could pin down the behaviour that must not move. The Muestreos items should equal what cargarMuestreo returns for modeloN. The SistemasCalculo items should equal what cargarSistemaCalculo returns for the parsed prefix of the selected value.